When an update is detected, the app currently jumps straight to the store page with no warning. Users should first be asked whether they want to upgrade, and the store should open only if they accept. Rating the app should keep opening the store right away.

At present toMarketUpdate and the rating entry point both call openMarket(activity) directly. So the update path throws the user into the market app without any prompt, even though it is an update notice and not something the user asked for. The fix is to keep openMarket unchanged and have toMarketUpdate show a confirmation first. DialogUtils.showConfirmNormalDia already covers this. It takes a title, a message, the confirm and cancel labels, the activity and a View.OnClickListener. The listener calls openMarket(activity). That means activity has to become final, since the anonymous class captures it.

I am not adding a separate update dialog because the shared helper is enough. The rating path stays as it is. A test should check two things: cancelling never starts the market intent, and confirming reaches openMarket, which handles ActivityNotFoundException. Callers of toMarketUpdate probably need a look to make sure they pass a live, foreground Activity, because it now hosts a dialog.